The data-recovery module's screen bindings, including the empty-result screen, cannot be inflated through the standard data-binding path. They only accept views that are already resolved, so the framework has no way to build them from an inflated root. These screens should inflate like any other data-binding layout.

DrActivityEmptyResultBindingImpl has only one constructor today. It takes an Object binding component, the root, and the two TextViews, btnBackHome and btnScanAgain, and passes all of them straight to the superclass. Nothing resolves those views from a root. A mapper that only has a DataBindingComponent and a root View therefore cannot create the binding. The module is gaining a DataBinderMapperImpl that dispatches layout ids to these Impl classes, so each Impl needs a public (DataBindingComponent, View) entry point.

I follow the usual generated shape. The public constructor calls mapBindings with 4 slots and sViewsWithIds. A private constructor then casts the slots into the existing constructor, clears the root's tag, sets the root tag and calls invalidateAll. The existing constructor stays, so current callers keep working. The risky part is slot order: slot 0 is the root, btnBackHome comes from slot 3 and btnScanAgain from slot 2. That mapping has to match sViewsWithIds, and the same edit is needed in the other screen Impls. A test should inflate the layout through DataBindingUtil and check that each field points to the view with the right id.